The outlet update screen still opens the app's shared preferences file directly to read a stored "code" value into a local variable. Nothing uses that value, so the read is dead code. It should be removed so the method relies only on the existing preferences helper.

Inside the try block, the method calls getSharedPreferences with "com.lordalix.picbazr.app" in MODE_PRIVATE. If that object is not null, it reads the "code" key into teluin, falling back to "error". After that, the method builds an svSharedPref from gUpdateActivity and reads the type through shp.getType(). Nothing after the read appears to use teluin, so opening the preferences again only adds noise. It also leaves a second, direct route into the same store next to the helper. I'm removing the block and the now-unused android.content.SharedPreferences import. I'm not moving the "code" read into svSharedPref, because nothing here needs it.

Before deleting, I need to confirm that teluin is not used later in this method. Any such use would fail to compile once the variable is gone. The removed getString call had no side effects, so behaviour should not change. A test should check that the update flow still reads the type via svSharedPref and produces the same tuinoutletcode as before.